The app and its tests pass bare magic numbers to Android APIs: `0` as the mode when opening the "settings" shared preferences, and `-1, -1` for the WebView layout size. These literals hide what is meant. Readers should see the intent directly, with behavior unchanged.

Every call that opens the "settings" preferences passes a literal `0` as the mode. That includes the stored URL read in `WebViewScreen`, the read inside `onPermissionRequest`, the `update` block and `SettingsScreen`. The test helper `save` and the final assertion in the settings test do the same. The WebView is also sized with `ViewGroup.LayoutParams(-1, -1)`. Those values are numerically `Context.MODE_PRIVATE` and `MATCH_PARENT`, so nothing is broken. The issue is readability, and the chance that someone copies a literal and gets it wrong.

I'll use the named constants everywhere and import `android.content.Context` in both the screen file and `MainActivityTest`. There are no new helpers or wrappers, because the substitution is one-for-one. The test must keep opening the same file with the same mode as the app, so both sides change together. No new test is needed. The existing save test, which checks the loaded URL and the persisted `load_url`, should keep passing and confirms the behavior is unchanged.